The wallet-options adapter colours each option's label by calling a helper in an unrelated AWS remote-configuration package with an unclear name. Minimum-KYC options get green labels and all other options get grey ones. Readers cannot tell from these calls that they only set a text colour, and the adapter depends on that package for no clear reason. The label colours should be set in a plain, readable way, with the same green and grey results as today.

Right now, in onBindViewHolder, a "Minimum kyc" option is enabled, gets its name set, and is passed to a_2.p(activity, R.color.green, scanPayTv). Every other option is disabled and gets the same call with R.color.gray. From those arguments the helper probably resolves the colour resource against the activity and applies it as the TextView's text colour. I should confirm that before swapping it out, since whatever else it does would be lost. My plan is to call scanPayTv.setTextColor(ContextCompat.getColor(activity, colour)) directly, which needs the androidx.core ContextCompat import. This is the standard AndroidX approach and matches what the sibling adapters and dialogs are moving to. I'd avoid Resources.getColor with no theme because it is deprecated. The drawable lines still use the deprecated getResources().getDrawable, but I'm leaving them as they are to keep this change narrow.

Both branches keep setting a colour, so recycled rows don't carry over the previous row's state. The enabled flag and the grey icon tint stay exactly as they are. To test it, bind one option of type "Minimum kyc" and one of another type. Then assert the green and grey text colours and the enabled state of each row, including when a row is rebound with the other type.